The screens that wait for an interstitial ad to close, including the middle screen and the home, category, artist, video and item click handlers, log their polling state through the `AdUtils` helper. That helper only builds and prints a short string, so the call sites are harder to read than the output justifies. I want every caller off `AdUtils` so the helper can be retired. Each log line should still print the `isAdClosed` value followed by the same marker text, and the ad-wait behaviour must not change.

On each timer tick, this activity checks the shared static flags on `FB_Google_Intertitial`. If `isAdClosed` is true, it logs, clears `isAdClosed` and `isAdShowing`, and carries on to the next screen. Otherwise it only logs and the timer keeps firing. All four log calls go through `AdUtils.logAppended(AdUtils.newBuilder(""), isAdClosed, marker)`. That is probably just an empty builder with the boolean and the marker appended, then printed. The helper adds indirection and an import but no value. I want to remove it everywhere, so each call site has to stop depending on it first.

The plainest replacement is to print `"" + isAdClosed + marker` with `System.out.println`, which matches what the helper probably produces. Before relying on that, I need to check that `logAppended` really writes to standard output and not to `android.util.Log` or anywhere else. If it does write elsewhere, the log destination would quietly change. The marker strings differ between call sites: this activity uses a longer run of "j" than the shorter markers in some listeners. I keep each one exactly as it is. I leave the flag resets, the timer handling and the branch structure untouched.

The same swap has to happen in `HomeItemTimerTask`, `CategoryClickListener`, `ArtistCategoryClickListener`, `VideoClickListener`, `ItemClickListener` and `HomeAdapter`. `HomeAdapter` also uses `newBuilder("aaaaa").append(...)` inside a `Log.e` call, which becomes plain concatenation. Every `import app.util.AdUtils` goes, and I still need a project-wide search for any remaining reference before `AdUtils` itself can be removed. A test should check three things. The printed line is exactly the boolean followed by the marker. The closed path still clears both flags. The open path leaves the flags alone and keeps waiting.